The adapters in ThemeManageActivity still cast every findViewById result, such as (TextView), when filling their ViewHolder fields. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The same cleanup is happening across the other activities. This file should match them without any change in behaviour.

In both adapters, getView inflates a row layout when convertView is null. It then fills the holder fields with explicit casts: tvName, tvDate and tvChoice from item_no_record in MyAdapter2, and tvName and tvNum from item_theme_created in MyAdapter. On current SDKs findViewById is declared as generic in its return type. The target type is inferred from the field being assigned, so the casts only add noise and warnings. Removing them leaves every field's type the same. It keeps the same ClassCastException risk too, because the unchecked cast still happens at the assignment.

I am only dropping the casts. I am not moving to view binding or a different holder pattern, because the rest of the codebase is getting the same minimal edit. This only compiles if compileSdk is 26 or higher, which I probably need to confirm in the build config. A test has little to cover beyond the build succeeding and both lists still rendering their rows.